The create-team screen cuts the team domain and team name down to fixed lengths inside the fragment, using its own hard-coded numbers. The view model should be the single place that defines these limits. The screen's trimming should follow those limits so the two cannot silently drift apart when a limit changes.

Today `onTeamDomainAfterChanged` and `onTeamNameAfterChanged` check whether the edited text is longer than the literals 60 and 20. When it is, they delete everything from that position to the end and report a DOMAIN or NAME error through `CreateTeamViewModel.ErrorMessage`. The comment in the name handler already says the name limit must match the "/20" counter in the label. Keeping private literals in the fragment means a change to the limit elsewhere would leave the trimming out of step. I want both handlers to read `CreateTeamViewModel.TEAM_DOMAIN_MAX_LENGTH` and `TEAM_NAME_MAX_LENGTH`. I'd rather not add fragment-local constants, because that would only move the duplication. I still need to confirm those constants exist on the view model with the values 60 and 20, and check how the "/20" label text is produced.

The behaviour has to stay the same. The comparison stays strictly greater-than, and the deletion still runs from the limit to the current length. Text at exactly the limit is left alone and raises no error, so a second call on the trimmed text does nothing. The numeric error message ids are unclear, but I leave them as they are. A test should paste text longer than each limit and check that it is truncated to the limit with the matching error. It should also check that text exactly at the limit is unchanged and reports no error.